Reading a reply from the TYB board in TYBBoardIo often yields a truncated or misaligned frame. The read loop returns right after the first read that gets any data. When the board's 10-byte reply arrives in several chunks, only the first chunk is kept. If there are bytes before the packet header, the frame is not aligned properly. A timeout with no data also returns an all-zero buffer, not a clear "no response". The read should keep collecting until a full frame that begins with the header is present, or the timeout expires. Callers such as the CRC check and box-status parsing need a complete frame.

At present the receive loop calls ioTool?.recvData straight into tempData at offset 0 on every read. It adds the count to totalReadCount, looks for the header, shifts data to drop leading bytes, logs, and then always breaks. Only one chunk is ever used. Because each read writes at offset 0, a later read would overwrite earlier bytes anyway, so simply removing the break is not enough. When nothing arrives before recvTimeout, the method still returns tempData, which is ten zero bytes and looks like real data.

My plan is to read into a separate scratch buffer, readBuf, of the same size. I then append each chunk to tempData at totalReadCount, clamping it with minOf so a large read cannot overflow the 10-byte frame. The header search then runs over the accumulated bytes as it does now. Shifting left leaves stale bytes in the tail. When no header is found I zero the one vacated byte after dropping the first byte. When the header sits at an offset I fill the tail from totalReadCount to the end with zeros. This keeps the logged hex, and any partial frame returned on timeout, free of leftovers. The loop breaks only when isCmdHead is set and totalReadCount reaches tempData.size. Otherwise it keeps reading until the timeout. If totalReadCount is 0 at the end, the method returns null. I still need to check that callers accept null, since the return type probably already allows it.

Tests should cover several cases. A reply split across two or three reads should come back as one 10-byte frame. Junk before the header should be stripped and the frame completed by later reads. A read of more bytes than fit must be clamped. A timeout with no bytes should return null. A partial frame at timeout should return zero-padded data with no stale bytes.